The @BindView annotations in the group member list screen point at layout resource constants such as R.layout.item_conversation instead of the view ids the fields stand for. This makes the source misleading and fragile. Each binding for the title, recycler view, index bar, side-bar hint, search box and empty view should name the view id it binds to.

Right now every @BindView in GroupMembersActivity carries a layout constant. Some come from the unqualified R and some from com.rallato.clientapp.im.R. None of them has anything to do with the field it annotates: mTopTitle points at item_conversation, mIndexBar at attendance_mark, emptyView at activity_order_confirm_kt. Sibling activities note that the generated _ViewBinding assigns views by id rather than by these values, so this is probably not a runtime fault. Still, anyone reading or regenerating the bindings is misled. I replace each annotation with the matching id from com.rallato.clientapp.im.R: top_title, group_member_recycler_view, indexBar, tvSideBarHint, search_et and empty_layout.

I fully qualify the R class because the unqualified R here may not be the im module's R. The same cleanup is under way in TransferGroupActivity, the group notice screens, GroupQrCodeActivity and UpdateGroupNameActivity, so the ids should match across them. Those ids still need checking against the activity's actual layout XML. A build plus opening the screen should confirm the list, index bar, search and empty view all bind.